Most helpers in GlideUtil have parameters named `str`, `i`, `i2`, `i3` and `i4`. To know which int is the width, which is the height, and which are the placeholder and error drawables, you have to read each method body. That makes it easy to pass the resource ids in the wrong order, and it makes the comments (which talk about "the URL" and sizes) harder to match to the code. I want every parameter to have a descriptive name that says what it holds. Callers must keep working unchanged, and loading behaviour must stay exactly the same.

Every image-loading helper here takes an image address as `String str`. The ones that take ints use bare positional names. In `loadImageViewSize` and `loadImageViewLodingSize`, `i` and `i2` go to `override`, and `i3` and `i4` go to `placeholder` and `error`. In `loadImageViewLoding`, `loadImageViewLodingWithBitmap` and `loadImageViewLodingWithoutcenterCrop`, `i` is the placeholder and `i2` the error drawable. In `loadImageViewAnim`, `i` is the animation resource handed to `GenericTransitionOptions.with`. Nothing in the signatures says any of this, so an IDE's parameter hints show nothing useful to the callers.

The fix is to rename parameters only. `str` becomes `url` throughout. The two override ints become `width` and `height`, in that order, because `override` takes width first. The drawable ids become `placeholderId` and `errorId`, following the order they are already passed to `placeholder` and `error`. The animation id becomes `animationId`. I derive each name from where the value actually flows in the body, not from where it sits in the list. That way the rename documents the current behaviour rather than guessing at an intent.

I considered going further. I could rename the misspelled `Loding` methods, collapse the near-duplicate `loadImageViewSize` and `loadImageViewLodingSize`, or introduce a small options object. All of those change the public API and force edits at every call site. Java parameter names are not part of a method's call signature, so a pure rename leaves every caller compiling and behaving as before. That is the scope I want. The odd method names, the global `setMemoryCategory` side effect in `loadImageViewSize`, and the `GuideClearDiskCache` name all stay as they are.

A few details need care. In `loadImgWithProgress`, the address is captured by the anonymous `SimpleTarget` and used as the key for `ProgressInterceptor.addListener` and `removeListener`. The renamed `url` must stay `final`, and all three uses must switch together so the same key is added and removed. `circleImgView` in `loadImageViewLodingWithBitmap` also has to remain `final` for the same reason. I need to check that no method already has a local or field named `url`, `width` or `height` that the new names would shadow. From the bodies, none of these methods declares such a local. The existing comments about memory category, disk caching, thumbnails and GIF frames stay untouched. The Javadoc on `loadImgWithProgress` already speaks of "the URL key", which now lines up with the parameter name.

Nothing else in the project should need to change, since no signature types or method names move. It is still worth a quick search for callers that use named-argument style through reflection or Kotlin named parameters. Kotlin does not allow named arguments when calling Java methods, so a Java parameter rename cannot break Kotlin callers that way.

Tests should lock in that behaviour is identical rather than exercise the names. For the sized loaders, the first int must reach the width slot of `override` and the second the height. The first resource id must become the placeholder and the second the error drawable, so a swapped rename would fail. For `loadImgWithProgress`, a test should confirm that the listener is registered under the given address before loading. It should also confirm the listener is removed under that same address on both success and failure, and that `onLoadFail` fires only on failure.